The refresh-state dispatcher still casts its binding target to RefreshView2, but the task screen's pull-to-refresh now uses the original RefreshView from app.swiperefresh. Loading state should drive that view's spinner and finish-with-success without a class cast failure at runtime.

In the default branch, DispatchObserver casts target to RefreshView2 and the value to RefreshLoading. While loading, it shows the spinner. Once loading is done, it finishes the refresh with the success flag. Because the layout now binds a RefreshView, that cast fails whenever a RefreshLoading value is dispatched with a non-null target. The fix is narrow. I change the import and the cast to RefreshView and keep the null checks and branch logic as they are. I probably should not widen the cast to a shared supertype. The branch calls refresh-specific methods, and I need to confirm RefreshView exposes the same ones with matching signatures.

Other places that reference RefreshView2 need a look, such as layouts and TaskFragment, so the view type stays consistent. A null target must still be skipped. A test should bind a RefreshView, push a loading state and then a done state, and check that the spinner shows and the refresh finishes with the success flag passed through.